The intent-effect lambda in app.events3 types its coroutine scope and intent channel with unclear short type names, and its constructor accepts one scope type but stores it as another. That makes the callback hard to read and easy to misuse. It should accept and hold a plain kotlinx CoroutineScope and MutableSharedFlow, matching the other click and sheet callbacks, with unchanged behaviour for every kind.

Today EffectLambda stores its scope as a G_2 and its channel as an f0_2. The constructor takes the scope as an e_2, and a comment notes that this only works because e_2 must be assignable to G_2. invoke copies both fields into locals and switches on kind. Kinds 0 to 4 clear the cache, load data, emit the empty state, emit the error state and collect the filter. Any other value falls to the default, which collects scroll, so an unexpected kind still launches a job. The odd names and the split scope types hide what the object needs. It needs something to launch on and a flow to emit intents into.

I am typing the fields, the constructor parameters and the locals in invoke as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. Using one scope type for both parameter and field removes the assignability assumption entirely. A cast would keep it and add nothing. The switch body and the launch helper from Jg.I_2 stay as they are, so the kind-to-job mapping, including the default branch, does not move. The same retyping is going into ShareInvitationClickAction, LaunchTimeSelectionAction, SheetActions and ParticipantsModalSheetContent, so the types line up across them. Every caller that builds an EffectLambda probably has to pass a CoroutineScope now, and those call sites still need a look. A test should check that each kind 0 through 4 triggers its own job on the given scope and that an out-of-range kind still collects scroll.